Some helper class names no longer match what they do. The class this code calls to join strings is named LayoutFactory, though here it only builds a query string, and the song-sorting comparator's name doesn't fit the naming used elsewhere. I want these helpers renamed consistently across the app so call sites read clearly. Song queries, selection clauses and sort order must stay exactly as they are.

In this class, the song query builds its selection as "is_music != 0", or, when a selection is given, wraps it with LayoutFactory.concatThree into "is_music != 0 AND (" + selection + ")". Song arrays are sorted with CollatingComparator and the default-locale Collator: mode 3 when isFromAlbum is set, mode 2 otherwise. buildAlbumList also sorts with mode 2 after excludeIds. Nothing here is broken; the trouble is the names. So the work is a rename only: I point the calls at ViewHelpers.concatThree and CollatorComparator and keep every argument, the mode numbers and the collator as they are. That keeps the fix to naming and leaves behaviour alone.

The same rename reaches other callers: BackgroundLoadTask sorts with mode 3, HolidayData uses putTwoInts, PreferenceChangeTask uses newMultiAlarmLayout, and PlaylistSongAddAdapter uses concatTwo. One point needs a look. The CollatorComparator I know of in app.alarm.ui takes a MusicSortOrder and a Collator and works on RecordItem. The calls here pass a Collator and an int, so I need to check which class these calls resolve to, and that it still has that constructor and the old comparison logic. A test should pin down that the selection string is built the same way, and that the mode 2 and mode 3 sorts give the same order as before.